In the table lobby screen, two names no longer say what they do. The image control in the bottom-right corner, shown only on pointer-capable devices, opens the friends chat when tapped, but its field name suggests it shows an avatar. The private helper that sends the "sit at this table" packet has a generic "send a request" name that hides its job. Anyone reading the selection, touch and game-action handlers has to trace both to understand them. Please give them names that match their purpose. Runtime behaviour must not change.

The screen keeps a package-private ImageControl field, avatarView. It is built only when MainCanvas.pointerSupported is true, placed near the bottom-right corner above the message bar, and added as a control. Its only other use is in the pointer handler: when hitsWidget reports a hit on it, the screen opens a FriendChat. So it is a button that opens friends chat and has nothing to do with avatars. requestSend is a private method that builds a Packet from currentMode and opcode 11, adds the selected table index from pageInfo[2], and goes on from there. Every caller reaches it the same way: the selected slot is not state 1 and not full (countFilled is not slotCount), and the player confirms by touch, by key action, or by game action. That is joining a table, and leaveTable already sits next to it with a clear name.

I'm renaming the field to friendsButton and the method to joinTable. The method is private, so its three call sites in this file are the only ones to fix. The field has no access modifier, so other classes in the package could reference it. The change is meant to stay within this file, but a quick project-wide search for avatarView before finishing is still worth doing.

I considered renaming only the method, or moving the friends-chat launch into its own helper. The mislabelled field is the same kind of confusion, though, and a pure rename keeps the change easy to review with no behavioural risk. The null check on the field in the pointer path has to stay, because the field is still only set when pointer support exists.

No logic changes: the same packet goes out, the same slot conditions gate it, and the same hit test opens FriendChat. A test should confirm three things. Selecting an open, non-full table still sends opcode 11 with the selected index. Full or state-1 slots still fall back to messageBar.setSelection(0, -1). A tap inside the corner button on a pointer device still shows FriendChat.